When a view is opened from a form file, its load hooks currently run before the view's own onViewLoaded. The view's own setup should come first: build the tree, then onViewLoaded, then the load hooks. That way the hooks act on a view that has already set itself up.

The test that opens the "popup" form through ViewManager.open records what FormTestActivity hears. Today it expects "create Panel in popup", then the load hook's "show panel with ok", then "loaded popup 5". So after building the tree, ViewManager runs the form's load hooks and only then calls onViewLoaded. Any hook that relies on something onViewLoaded prepares sees the view half-ready. The new level and job tests that open real views probably depend on the corrected order, though I still need to check which of them do.

I want the order moved inside ViewManager itself, not worked around in each view. Tree creation stays first, then onViewLoaded, then the hooks. I'll rename the test to state that order and swap the last two expected entries. The rest of the test, such as the root actor's y of 100, should still hold unchanged, and I'll confirm it does. Other callers that open forms need a look, in case any of them counted on the hooks running first.